The movies screen's long-press popup names the video's id, type and title, and the download check, differently from the other video screens. All of them build the same watch link and use the same download rule. A fix to one screen is easy to miss in another. This screen should use the same names as the rest: hide the download entry for non-zero types or when downloads are off, and link by the video's key.

Right now showPopupMenu builds the watch link from video.videoId. It hides the download item when AdGate.getAdCount() is 0 or video.downloads is at least 1. The "popup" action builds its FavoriteVideo from video.name. The latest, trending and favorites screens are moving to one set of names: key for the id, type for the category, title for the display name, and AdGate.getDownloadMode() for the switch. This screen still uses the older, mixed names. I rename the four references here to match. Adding accessors to bridge the old names is the other option, but it would keep two vocabularies for the same data.

The download rule has to read the same as in the other fragments: hidden when the mode is 0 or the type is 1 or more, so only type 0 can offer it. Type 2 playlists, whose key is a full link, are also hidden. I should still check that downloads and type really meant the same field and that getAdCount matched the gate the other screens use. If not, this edit changes when download appears. A test should pin down three things: a type 0 item with a non-zero mode shows download, type 1 and type 2 items hide it, and the link ends with the item's key.